The single-argument callback in ValueLambda casts its argument to opaque types (u_2, k0.d_2) and calls helpers on odd nested classes like AdminScreensKt$DashboardPage$2. This is unreadable and no longer lines up with the screen files. It should use the real Compose scope types and call the helpers on their screen files.

Today ValueLambda.invoke switches on kind. Case 0 casts the argument to u_2 and calls AdminScreensKt$DashboardPage$2.addRows. Case 1 casts it to k0.d_2 and calls ContentScreensKt.drawRatingChart. The default case builds a player view from an ExoPlayer and a Context. The other callbacks, ScreenLambda and MultiArgLambda, are moving to LazyListScope, LazyGridScope and friends, and their helpers now live directly on AdminScreensKt, ContentScreensKt and the other screen files. RatingChart already passes ValueLambda(1, reviews) to Canvas as a DrawScope receiver. Keeping u_2 here would leave this class inconsistent and would probably fail to match the new helper signatures.

So I swap the w.u_2 import for LazyListScope and DrawScope. Case 0 casts to LazyListScope and calls AdminScreensKt.addRows. Case 1 casts to DrawScope. The default branch stays as it is. AdminScreensKt.addRows must exist with an (ArrayList, LazyListScope) signature, which still needs a look. A test should check that kind 1 draws the chart through Canvas and that kind 0 adds the dashboard rows.